The field that holds our screen-event receiver is named mBatInfoReceiver, as if it tracked battery info. It actually listens for screen on/off, user-present and close-system-dialogs broadcasts, so the name misleads anyone reading the service's setup and teardown. The same misleading name, and other unclear names, appear in related classes. Rename these so they say what they hold, with no change in behaviour.

In LocalService, the ScreenReceiver is stored in mBatInfoReceiver. onCreate builds an IntentFilter with ACTION_SCREEN_ON, ACTION_USER_PRESENT and ACTION_CLOSE_SYSTEM_DIALOGS, registers the receiver at runtime, and wires setOnScreenEvent(this). onDestroy unregisters it. Nothing here is about battery, so the name is wrong. I'll rename it to mScreenReceiver and update all three uses: the assignment, registerReceiver plus setOnScreenEvent, and unregisterReceiver. The order stays exactly as it is now, and so do the filter and the TTS setup. This is a pure rename, not a refactor. I don't want to pull the registration into a shared helper, even though WakeUpService and BrightScreen repeat the pattern, because that would risk changing lifecycle behaviour.

For consistency I'm doing the same rename in WakeUpService's field and in BrightScreen's anonymous BroadcastReceiver and its register and unregister calls. I'm also renaming a couple of vague names elsewhere: string[] becomes music[], and position_1 becomes playingPosition. The field is package-private in LocalService, so I still need to check for outside references before compiling. No test should change. The build passing, and screen events still reaching onScreen callbacks with the receiver still unregistered in onDestroy, is the check.